PriorityComparator orders channel slots through a separate static ranking helper that takes a MutableChannel. The refresher object should own slot ranking itself, so the comparator asks it for ranks directly. This keeps ranking logic in one place and stops callers depending on MutableChannel.

Today PriorityComparator holds a MutableChannel and, for each pair of ChannelSlot objects, calls SlotRanking.rank(slot, ranker) to get a rank. It compares the two ranks first and falls back to rankByKey looked up by each slot's key when they tie. The ranking is a static helper working on a channel object passed in, not a behaviour of the thing doing the ranking. I want the field and constructor parameter typed as Refresher, with the comparator calling ranker.rank(left) and ranker.rank(right) directly. Refresher probably needs a rank(ChannelSlot) method that gives the same results SlotRanking gives now.

The tie-break stays as it is. It still unboxes rankByKey.get(key), so a slot whose key is missing still fails, as before. Every place that builds a PriorityComparator must now pass a Refresher, and those callers still need a look. A test should check that slots order by Refresher rank, with equal ranks ordered by rankByKey, the same as the current order.